Code across the room, store, purchase and dialog features reaches the current user's session through a utility class named `a0_2`. That name says nothing about what the class does, so call sites are hard to read and review. The class should have a name that describes it, and every Kotlin and Java caller, including tests, should use that name with unchanged behaviour.

Today `createTamiUserAnchor` imports `kotlinx.coroutines.a0_2` for two things. It calls `a0_2.R().level` to compare the user's level against `richlevel`, and it calls `a0_2.N(activity).userInfo.userId` to build the "false_mine_room_info_<userId>_" key. Other files call the same class's `N`, `Q`, `M`, `S` and `Z` for user id, uid, the name used in the default room title, and saving the bean. From its uses, the class holds the session user data, and its name tells a reader none of that. I'm renaming it to `SessionAndViewUtils` and keeping it in the same package. Moving it as well would touch more imports, and the package can be tidied separately.

This is a pure rename. The condition `mRoomBean != null || level >= richlevel` and the key format must stay exactly as they are. Every import and call site in Kotlin and Java has to switch together, tests included, such as the one that calls `Z` and `N`, or the build breaks. GiftPopViewTest should still pass with only its import and calls switched to the new name. Any reference by string, such as reflection or keep rules, probably needs a look too.